The default-enumeration-list configuration page in the process attribute editor fails when the selected enumeration has been added in the editor but not saved to the repository yet. The repository resolves such an enumeration to null, so building the literal map and filling the checked list breaks. The page should instead load normally and show an empty literal list. The enumeration combo should end up enabled, so users can keep working before they save.

Once the enumeration is loaded, the background step builds fEnumerationIdToLiteral by iterating fEnumeration.getEnumerationLiterals(). The UI step then calls fEnumerationCheckedList.setValueSet with those literals, and after that setValues with getSavedEnumerationIdentifiers(). When the repository does not hold the enumeration yet, fEnumeration is null, so both places dereference null. The catch only handles TeamRepositoryException, so this failure is probably not turned into the page's normal error handling. The loading page may then be left up or the combo may stay disabled.

I treat null as a legitimate "no literals" result rather than an error. The map stays empty and the value set becomes an empty array. This keeps the existing order: the value set is still set before the saved identifiers. Because the map is empty, getSavedEnumerationIdentifiers should drop every saved id, since none is a literal of this enumeration. I still need to check that the code after setValues, which stores the enumeration, copes with a null fEnumeration. I prefer a guard at both use sites over reporting the null as a failure, because the state is normal while editing. The UI test should remove the priority enumeration from the sample project area's saved specification, reload, and assert that the enumeration combo is enabled after loading.